The binding classes for the "more" screen and its sibling screens implement an interface called `a` and look up child views through a helper called `b.a`, both imported from `androidx.viewbinding`. Those single-letter names don't say what they are. The bindings should use the library's real, readable API so the code is easier to read and maintain.

Today ActivityMoreBinding implements `a` from androidx.viewbinding. In bind it fetches recyclerMore (R.id.yd) and then viewNavigation (R.id.ht) through `b.a(rootView, id)`. It breaks out of the missingId block at the first null, so if both are absent, recyclerMore's id is the one reported. The cryptic names hide the fact that these are the standard ViewBinding interface and the ViewBindings.findChildViewById helper. I'll import and use those by name instead. The only other option is to keep the odd aliases, and that leaves every binding hard to follow.

The order of the lookups, the break-on-null flow and the ids all stay the same. Only the interface and helper names change, so behaviour shouldn't move. The same swap has to happen across the other binding classes: command record, image select list, voice setting, command list, and probably more I still need to check. Otherwise the project ends up with a mix of both forms. Any callers that refer to `a` as a type probably need a look too. A test should inflate the layout, confirm bind returns non-null children, and confirm that a missing recyclerMore reports R.id.yd.